In the main creator list, a row that is reused can show the wrong picture. If a row starts loading one creator's avatar and is then rebound to a creator who has no avatar before that load finishes, the late image can land in the row. The row should then show the new creator's initials over the placeholder image. It should never show a stale avatar that belongs to someone else. The list should stay correct however quickly its contents change.

When a row binds a creator that has an avatar URL, it probably starts an asynchronous image load into iv_avatar and hides tv_initials once the image arrives. When a row binds a creator with an empty avatar, it probably just sets ic_avatar_placeholder and shows the initials. It does not seem to cancel any load the view still has running. A load begun for the previous creator can then finish after the rebind. Its callback would set the old bitmap and hide the initials, so the row shows the wrong face and no name letters.

The fix I want is for the empty-avatar branch to cancel or clear any pending request on that ImageView before it sets the placeholder and shows the initials. I will check the adapter's bind code to confirm this. Another option is to tag each request with the slug and ignore results that no longer match. Clearing the request through the image library is simpler, and it also frees the target, so I prefer it. I also need to make sure the success callback cannot flip tv_initials back once the request is cleared.

The test has to reproduce the race on purpose. A query suffix on the first creator's avatar forces a fresh load that is not cached. The test binds that creator, advances the clock a little, and rebinds the same row to a creator with an empty avatar. It then advances and settles so any late completion runs. Finally it asserts that tv_initials is VISIBLE and that iv_avatar's drawable was created from ic_avatar_placeholder.